In the store allotment list, a store that has no logo URL sometimes shows another store's logo, or a blank image, because list rows are recycled. Stores without a URL should always show the app's default logo, so that every row shows the right image.

The adapter's convert logic only touches ivLogo when model.getStoreUrl() is non-null. In that case Glide loads the URL with R.drawable.logo as placeholder and applies a circle crop. When the URL is null, nothing happens to the view. In a BaseQuickAdapter the ImageView is reused across rows, so it keeps whatever the previous holder put there. It can also still have a Glide request in flight that later lands on the wrong row.

My fix is an else branch that does two things. It first calls Glide.with(getContext()).clear(ivLogo) to cancel any pending request tied to the view, and then sets R.drawable.logo directly. I prefer this to pushing a null URL through Glide with a fallback option, because it keeps the existing load chain untouched and makes the null case explicit. One difference I accept is that the default logo here is not circle-cropped, which probably matches how the placeholder already looks. A test should scroll a list that mixes stores with and without URLs and check that the null-URL rows always show the default logo, even after a slow load finishes.